When the script-and-XML diff window cannot load and two replies come back, the error dialog always shows the second reply's message. If the first reply is the one that failed, the user sees an unrelated or misleading error. The dialog should report the reply that actually failed.

The diff opens only when there are exactly two replies and both have reply type 20. Every other case ends in the load-error dialog. That dialog takes the message from error.onperform when there are no replies, from replys[0] when there is one, and from replys[1] in every other case. So if replys[0] fails while replys[1] succeeds, the dialog builds its text from the successful reply's result, and the real cause never reaches the user.

I plan to extend the middle branch of the nested ternary: use replys[0].getResult() when there is one reply or when replys[0].getReplyType() is not 20, and use replys[1] otherwise. That keeps the fix inside one expression rather than reworking the dialog code. When both replies fail, the first one's message is shown, which is acceptable, and I'll update the comment to say "first failing result". A test should cover four cases: first fails and second succeeds shows the first message, first succeeds and second fails shows the second, one reply, and no replies.